When a game ends, the Insiders "result" action is built for the player with an outcome such as "won". Its JSON probably does not carry that outcome, so the server cannot tell how the game ended. The JSON should include the result.

InsidersAction.getInsidersActionResult takes the player's email and a result string. Its toJsonString output is probably missing the result, or puts it under another key. Perhaps the field is never set, or it is left out when the object is serialized. I still need to check how the other action types fill and serialize their fields, so the result follows the same pattern and the other actions keep their output. The outcome should be written under the key "result" as a plain string, so the server can read it without any extra mapping.

The fix belongs in the action class, not at each call site. Call sites pass the result in already, so patching the JSON there would repeat the same work in several places. The test should stay narrow: build a result action for a sample email with "won", then check that the serialized string contains "result":"won". It should not compare the whole document, so other fields and key order can change without breaking it. I'll put the test in ScoreTest next to the existing checks on what gets sent to the server.